Paged network requests such as CityPostsRequest look up their page-size loader through UI screen constants like FeedScreen.CITY_FEED and ScreenType. That ties the network layer to UI screen classes. Loader lookups should use one shared feed-type key so requests stop depending on screen classes.

Right now CityPostsRequest.pageSize() imports com.priberio.ui.feed.FeedScreen. It fetches the loader from FeedLoaderRegistry's secondary feed loaders using FeedScreen.CITY_FEED, stores it in progressListener, and returns its page size. If no loader is registered, it falls back to AppConfig.maxPostsPerPage. Sibling requests key the same registry differently, some with FeedScreen and some with ScreenType. That couples networking to two UI classes and leaves the keys inconsistent. I'll key the lookup on com.priberio.ui.binding.FeedType.CITY_FEED instead and drop the FeedScreen import. The registry call, the side effect on progressListener and the fallback all stay as they are.

The other requests need the same switch. The follower requests for city and channel also move from getUserListLoaders() to getFeedLoaders(). Registration sites probably need to use FeedType keys too, or lookups will silently return null and fall back. A test should register a CITY_FEED loader under FeedType and check that pageSize() returns its size. A second test should check that with no loader registered it returns AppConfig.maxPostsPerPage.